The search box and the search results list use names that hide what they hold: positional listener parameters, a local called after the trim call, and a field called catId that actually carries the search keyword. Please rename them so the code reads clearly, with no change in behaviour.

Today the editor-action listener on edt_search takes parameters named p0, p1 and p2. It compares p1 against EditorInfo.IME_ACTION_SEARCH and stores the trimmed text in a local called trim. If trim is not empty, it starts SearchGoodsListActivity with that text as the "searchKey" extra. In every search case it closes the soft keyboard and returns true. In the results fragment the query value sits in a field called catId, which looks like a copied category page, even though it feeds searchGoodsList. I am renaming these to v, actionId, event and searchKey on both sides, so the reader sees it is one keyword flowing through.

This is naming only. The extra key "searchKey", the argument key "id", the "0" fallback, and the empty-query path that closes the keyboard without opening anything all stay as they are. How the activity's extra reaches the fragment's "id" argument still needs a separate look. A test should pin down that a search action with text launches the activity with the trimmed keyword, an empty query launches nothing but returns true, and other actions return false.